Entry info objects built through the constructor do not behave like ones whose creation, modification, archive and last-access dates are assigned afterwards. Any derived DOS date and time data probably never gets filled in. Separately, times after noon come out wrong in the DOS encoding: 3 PM is written as hour 3. Constructor-supplied timestamps should behave the same as assigned ones, and afternoon times should encode with the correct hour.

Right now the constructor copies `creationDateAndTime`, `modifiedDateAndTime`, `archivedDateAndTime` and `lastAccessDateAndTime` straight into the fields. That skips `setCreationDateAndTime` and its siblings. Those setters probably also compute the packed DOS date and time values through helpers like `getCalendarTime`, so a constructed object likely carries calendar objects but stale or zero DOS values. I'll route each timestamp through its setter so the two ways of building an entry agree. I'll guard each call with a null check, because callers may pass null for dates they don't have, and converting null would fail. For a null argument the field keeps its default. I still need to confirm that default is null and that nothing reads the field assuming it was set.

The second bug is in `getCalendarTime`. It reads `dt.get(dt.HOUR)`, which is the 12-hour clock field, so 13:00 and 01:00 pack identically. `HOUR_OF_DAY` gives 0–23, which is what the DOS time word expects. Minutes and the halved seconds stay as they are.

A test should build an entry with times of 00:00, 12:00, 13:00 and 23:59 and check the packed hour bits. It should also check that constructing with dates matches calling the setters afterwards, and that null dates are accepted.